RatingTagColors still depends on the helper classes LongHashing and StringUtils just to hash its two colour longs and build its text form. Plain Java already does both, so it should stop needing these extra dependencies. Its hash values and toString output must stay the same.

Right now hashCode reads ColorOps.companion and then combines LongHashing.hash of countTextColor with LongHashing.hash of textColor times 31. toString passes five pieces to StringUtils.concat: the label, ColorOps.describe of each colour, the ", countText=" separator between them, and the closing parenthesis. Both helpers probably do no more than Long.hashCode and plain string joining. Long.hashCode is the standard fold of the upper and lower 32 bits, and string concatenation gives the same text. I still need to confirm LongHashing.hash really is that fold, or the hash values will shift. Once those calls are replaced, the two imports can go.

I am leaving the ColorOps.companion read and the ColorOps.describe calls as they are. ColorOps is still imported and still needed for the colour text. Tests should fix the hash for a few colour pairs, including negative longs, check that equal instances hash alike, and check the exact toString text.